The map folder migration deletes folders through an opaque helper, `l_2.g`, which is hard to read and trust when the code is removing user map data on the SD card. Deleting a whole folder tree should be clear and use plain, standard Kotlin, so maintainers can see exactly what gets removed.

The migration in MapFolderMigration compares an old and a current map folder. When the old one holds a map and the current one does not, it drops newFolder so the old one can be restored. Otherwise it cleans up oldFolder. Both removals go through `l_2.g`, imported from `pa.l_2`, whose name says nothing about what it does. The comment "remove newFolder" suggests it is a recursive delete. Kotlin's `File.deleteRecursively()` does that directly. It works depth-first and needs no extra import, so I can drop `pa.l_2` entirely. Other files are getting the same kind of cleanup, with readable library calls in place of cryptic ones.

One thing I can't tell from this code is whether `l_2.g` threw on failure or logged anything. `deleteRecursively()` returns a Boolean that is simply ignored here, which matches how the old call's result was handled. The Log.w messages and the branch conditions stay as they are. A test should build both folder layouts on a temporary directory and check that the chosen folder and all its nested contents are gone while the other folder is untouched.